If starting a recording fails partway, the recorder is left allocated and the recording flag may stay on. The next start attempt then misbehaves or cannot get the microphone. A failed start should leave things clean so a later start works normally.

In startRecord, the catch block for a start failure only calls resetRecordFileState(true) and reports error 9010003. It does not release audioRecord, null it out, or clear isRecording. The guard at the top only stops a previous session when both isRecording is true and audioRecord is non-null. So a recorder that was created but never got going, or was left half-initialized by an exception, is never released. It keeps holding the audio source, and the next start cannot recover it.

I'll do two things. First, in the catch block, set isRecording to false, call audioRecord?.release() inside its own try so a second exception can't hide the original error, and then null the field. Second, base the guard at the top only on audioRecord != null, so any leftover recorder gets cleaned up through stopRecord(StopRecordOptions()). I still need to confirm that stopRecord handles a recorder that is not recording without throwing. A test should force a start failure, check that 9010003 is reported, and then check that a second start succeeds.